The comment-sending command still points at the news-comment and social-comment request classes in their old locations, so it breaks now that those requests have been reorganised. News article comments should go through the article package's comment-add task so queued article comments still reach the server.

SendCommentCommand picks a request by commentType. Trade comments use the fully qualified network.trade AddCommentRequest. News articles build AddNewsCommentRequest(context, commentText, relatedId). Contests use CommentRequest with contest_id rather than relatedId. The social AddCommentRequest is imported by its simple name from network.social. Those classes have probably moved, so the imports need updating. I'm pointing the social import at its new package and replacing the news request with the article package's CommentAddTask. Its constructor takes the same (context, text, relatedId) arguments, so the branch logic stays as it is. I'd rather not keep a thin wrapper in the old news package, because that would leave two ways to post an article comment.

The trade request has to stay fully qualified. Its simple name, AddCommentRequest, clashes with the imported social class. The caller in the comments activity now passes commentTarget both as the target and as the contest id, with the arguments in a new order. I still need to check that this order matches the command's constructor. A test should confirm three things. A NEWS_ARTICLE command executes the article task with relatedId. The trade path keeps using the trade request. The contest path still reads contest_id and not relatedId.